When the splash screen cannot fetch the update description file, for example because the address returns nothing or the server is unreachable, the app does not move on. It does not tell the user what happened. The user could be stuck on the splash screen. The app should show a toast, "获取更新信息失败", and then continue to the login screen as it would with no update. When the file is available, the existing "发现新的版本" dialog should still appear as before.

Today SplashPresenter.loadUpdateTxt fetches the text at ServerConfig.updateUrl. When it succeeds, the splash activity shows the "发现新的版本" dialog with the release notes as the tip. That path works and the existing test covers it. The failure path is the gap. I still need to check what the presenter's error callback does now, but it probably just logs or stays silent and never starts LoginActivity. That would leave the user on the splash screen.

The fix belongs in the presenter's failure branch. It should make the view show "获取更新信息失败" and then route to login the same way the no-update path does. It should not retry. A quiet fallback to login keeps startup moving, and the toast explains why no update prompt appeared. I have to treat both a missing file (an error status) and a network failure as failures. The view interface may need a method for this, or it may reuse an existing navigation call. The failure branch must not also open the dialog, and it must not start login twice.

The test extends the existing dialog test so that the happy path is checked first. Then it points ServerConfig.updateUrl at a file on the local backend that does not exist and calls loadUpdateTxt again. It restores the URL in a finally block so later tests are unaffected. It then checks that the latest toast reads "获取更新信息失败" and that the next started activity is LoginActivity.